The rounds display screen works, but its code is hard to follow because of its variable names. The round count in onCreate is held in a variable called xxx. The helpers that build each round column use indexRow and indexColumn, but the first one is really the round (a column on screen) and the second is really the player (a row on screen). The loaded game id sits in a generic sTemp. I want these names to say what the values mean, so that the next person editing the score grid does not mix up rounds and players. Behaviour should not change at all.

Right now onCreate reads mGIP.RoundsTotals().size() into a local called xxx. It uses that value to size llRoundColumn, as the first dimension of the tvScores array built through Array.newInstance, and as the bound of two loops. The first loop calls AddRoundDataObjects for each round. The second calls FillRoundObjectsWithScores. The comments already call tvScores indexed [round][player] and warn that filling a round twice double-counts into mTotals. The name xxx tells the reader nothing about any of this.

The bigger trap is in AddRoundDataObjects and AddRoundScoresObjects. Their parameters are named indexRow and indexColumn. On screen, though, each round is a vertical LinearLayout column of width mTheWidth added to llScrollContainer, and each player is a row inside that column. The code has to carry comments like "Here indexRow is the round index" and "indexRow is the round and indexColumn is the player row" because the names say the opposite of the layout. Someone reading tvScores[indexRow][indexColumn] next to a column layout could easily swap the indices. That is exactly the bug the [round][player] comment is trying to head off.

I'll rename by meaning rather than by position. xxx becomes roundCount. indexRow becomes indexRound, and indexColumn becomes indexPlayer, in both helpers and their javadoc @param tags. In LoadGIP, sTemp becomes gipID, since it only holds the result of Prefs.LoadCurrentGIPidFromPrefs before it is passed to getGameInProgress. I could instead have swapped the names to match the visual layout, so round as column and player as row. But "row" and "column" stay ambiguous here, because the array order and the screen order differ. Domain names avoid that ambiguity completely. I'll also update the inline comments that mention the old names, so they no longer point at variables that don't exist.

This is a pure rename, so the edge cases are about not changing behaviour. The indexPlayer == 0 test still picks out the header cell, which shows indexRound+1 in blue on the beige frame. Other cells still start as "..." in black with the underline background. The log text keeps its wording ("added round … row …"), and only the interpolated variables change name. The loop bounds stay strict less-than against the same count. The array dimensions stay roundCount by mBuddies.size(). The loop variable i in onCreate is a field or outer variable shared by both loops, and I'm leaving it alone. The local i inside AddRoundDataObjects also stays as it is.

Nothing outside these methods should need to change. The parameters are private-method locals, xxx and sTemp are locals, and the method signatures keep the same types and order. FillRoundObjectsWithScores probably still uses its own parameter naming. It is worth a look to see whether it also says "row" for the round. If it does, it belongs in the same cleanup, but I'm keeping this change to the methods above. I need to make sure every use inside a method is renamed so the file still compiles, especially the repeated tvScores[...][...] accesses.

For verification, the behaviour to pin down is the grid itself. For a game with N rounds and P buddies, the screen should have N columns. Each column should have P cells, with the header showing the 1-based round number. Cells for players with no score in a round should read "...". Totals should match a single pass of FillRoundObjectsWithScores per round. A before-and-after comparison of the rendered grid, or an instrumentation test checking tvScores dimensions and header text, would confirm the rename changed nothing.